In the book city "newest" grid, when a book has no intro (daodu), its cell shows the intro of whichever book last used that recycled view. Readers see a wrong description under a title. Books without an intro should show an empty intro instead.

In getView of BookCityNewestGvAdapter, the holder's bookCover, bookName and bookWriter are set for every item. bookIntro is only set inside the branch where TextUtils.isEmpty(book.getDaodu()) is false. Because the adapter reuses convertView through the holder, a cell that earlier showed a book with an intro keeps that text when it is bound to a book with an empty or null daodu. The existing comment already describes this leak.

The smallest fix is an else branch that sets bookIntro to an empty string. That gives a full set of fields on every bind and leaves the whitespace-stripping path for non-empty intros as it is. Hiding the view instead would change the layout, and other code might then have to set it visible again. I also update the comment so it matches the new behaviour.

A test should bind a book with an intro, then bind a book with a null or empty daodu to the same convertView. The intro should then be blank.